The debug setup screen builds its `DebugData` with named arguments whose names say little about what each field is: `certServerTest`, `splitView`, `pkmStoreServer`, `pkmStoreServerTest`, `passwordGenerator`. The fields should get clear names, so the debug toggles read unambiguously where they are set and where the screen binds to them.

In `DebugSetupViewModelImpl`, `DebugData` is built from a run of positional values followed by five named ones. Those five names are the weak spot. `splitView` and `passwordGenerator` look like booleans but read like nouns. `pkmStoreServer` and `pkmStoreServerTest` don't say which environment each one points at. `certServerTest` hides that it chooses the certificate pass server. I'm renaming the parameters on `DebugData` itself to `certificatePassServer`, `isSplitViewEnabled`, `storeServerQA`, `storeServerStg` and `isPWGEnabled`, and updating this call site to match. Wrapping the values or adding aliases would leave two names for the same field, so I'm not doing that.

The risky part is the mapping. The value called `pkmStoreServer` goes to `storeServerQA`, and `pkmStoreServerTest` goes to `storeServerStg`, so neither pair may be swapped. `DebugData` probably drives data binding, because `binding.debugData = debugData` is set right after the constructor call. That means the layout expressions and any other readers of these properties need to move to the new names, and I still need to look for those. A test should check that each debug toggle still sets the same property as before the rename.